The nested-scroll layout with the spring overscroll effect does not work with standard AndroidX scrolling children. It implements a private set of scrolling interfaces and uses a private helper, so framework children such as RecyclerView or NestedScrollView cannot route their typed (touch and non-touch) nested-scroll callbacks to it. It should take part in AndroidX nested scrolling like any other parent. The existing feel must stay the same: pulling past the edge is damped, and releasing springs back to rest. Without this, the overscroll effect cannot be used in ordinary app screens.

Today NestedScrollLayout3 extends NestedScrollLayout and implements NestedScrollParentApi and NestedScrollTypedParent from a private scrolling package. Its typed callbacks carry their own names: onStartNestedScrollWithType, onNestedScrollAcceptedWithType, onNestedPreScrollWithType, onNestedScrollWithType, onNestedScrollDispatch, and onStopNestedScrollWithType, which even takes the type first and the target second. The untyped ViewParent overrides forward to these with type 0. getNestedScrollAxes ORs two raw fields, primaryAxes and secondaryAxes, on the private NestedScrollHelper. The logic itself is sound, but no AndroidX child knows these names. The compat dispatch probably checks for NestedScrollingParent2/3 and otherwise falls back to the plain ViewParent methods, which would mean non-touch phases never reach this parent. That is the gap I want to close.

The code already has the right shape, so the cleanest fix is to implement NestedScrollingParent3 and NestedScrollingParent2 directly and rename each typed method to its AndroidX signature. onStopNestedScroll becomes (target, type). The seven-argument scroll with a consumed array becomes the Parent3 onNestedScroll. I could keep the private interfaces and add adapters, but that leaves two parallel APIs to maintain, and the private helper would still need to mirror the AndroidX one. I replace the helper with NestedScrollingParentHelper instead. getNestedScrollAxes then just asks it, and its accept call takes the child and target, and its stop call the target, as AndroidX expects.

The behaviour should carry over unchanged. The typed pre-scroll still goes to consumePreScroll whatever the type. The six-argument onNestedScroll still forwards to the seven-argument form with type 0, and that form only calls the base untyped onNestedScroll when the type is 0. On stop, the helper is told first. If the move distance is non-zero, the spring-back flag is set. A vertical layout then uses scrollY on the over-scroller and a horizontal one uses scrollX, followed by postInvalidateOnAnimation. onNestedPreFling keeps returning true while pulled or springing back. It returns false when the per-edge enable flag for the fling direction is off.

This touches the base class. The fields this file reads need to exist there under the names I use: mMoveDistance, mIsSpringBack, mOverScroller, the four mTop/mBottom/mLeft/mRightOverScrollEnable flags, and mOffsetInWindow as the int array handed to the Parent3 call where scrollConsumed was used before. nestedHelper must probably be declared as a NestedScrollingParentHelper in NestedScrollLayout. Any other class that reaches into the layout's fields still needs a look. Since the listener that fades the footer uses a different naming, I should check which layout type it refers to before touching it. The build also needs the androidx.core dependency, and the private scrolling package may become unused.

A few edge cases matter. The six-argument path passes type 0 on, not the incoming type, so non-touch scrolls go through the same route as touch. I keep that as it is and note it rather than fold a behaviour change into an API migration. Orientation decides between the X and Y spring-back and which fling-edge flags apply, so both orientations need care. A stop that arrives with zero move distance must not start an animation.

Tests should pin the feel, not the wiring. Under Robolectric, a vertical layout with one child, itself placed inside a FrameLayout, is fed repeated unconsumed downward scrolls. Each step after the first must raise translationY by less than the finger moved, the total must stay below the finger distance, and mMoveDistance must equal the translation. After onStopNestedScroll, mIsSpringBack must be true. Stepping the clock and calling computeScroll must settle over more than a handful of frames, never pull further, and end at zero with the flag cleared.